In CheckBookmarkedPage, the two methods that set the bookmark indicator, changeButtonBackground_forPdf and changeButtonBackground, take their ImageButton as a parameter called but1. The name says nothing about what the button is for. Anyone reading these methods, or calling them, has to work out from the body that it is the bookmark toggle whose image and tag show whether the current page is bookmarked. The parameter should have a name that says it is the bookmark button. Behaviour must not change: the same drawables, the same "0"/"1" tags and the same preference writes.

Both methods take an ImageButton named but1, a page count and the current page. Each walks the bookmark map and works out a pagenow value. When that value matches currentpage, the method sets the button to R.drawable.bookmarked with tag "0" and stores "bookmarkedpage" through the shared preferences. Otherwise, or when the map is empty, it sets R.drawable.dkbookmark with tag "1". The logic is fine. The problem is only that but1 hides the button's role. That role is the whole point of these methods, because the tag they set is probably read elsewhere to decide whether a tap adds or removes a bookmark.

I'm renaming the parameter to bookmarkButton in both methods and updating every use in their bodies. A Java parameter name isn't part of the method signature, so callers don't change and nothing outside this class needs touching. I considered larger clean-ups while I'm here. One is pulling the repeated "set dkbookmark and tag 1" branch into a helper. Another is replacing the string tags with constants. A third is not swallowing exceptions in the PDF variant, where the catch block is empty. I'm leaving all of these alone, because each would mix a behaviour-relevant change into what should be a pure readability edit and make review harder.

The risk here is mechanical. If I miss a reference, the compiler catches it, since but1 would no longer resolve. I also need to make sure I don't accidentally change a drawable, a tag string or the order of the preference edits while touching these lines. The PDF method's try/catch that swallows everything stays exactly as it is. So does the non-PDF method's extra getSharedPrefrenceInstance call in its else branch.

No new test is strictly needed for a rename. If there is coverage around these methods, it should still pass unchanged. A useful check would drive both methods with a matching page and with a non-matching page, plus the empty-map case, and assert on the button's image resource and tag. That pins down that the "0"/bookmarked and "1"/dkbookmark pairing survives the edit.